The gallery's share flow passes two numbers to the share helper under misleading names: "checked delta" and "scroll offset", and inside the fragment they appear as "checked count" and "total count". They are really the number of checked pictures and the number of checked videos. Please name them for what they mean everywhere they pass through, so the share code is readable and easier to change safely. Behaviour must stay exactly the same.

GalleryActivity stores the count it receives in onSelectionModeChangedWithCount in a field called scrollOffset. getCheckedDelta returns checkedCount minus that field, and its comment talks about "an offset of 2". In the fragment, updateShareItems calls the same two values checkedCount and totalCount. GalleryFragment2's setShareList calls them checkedPosition and firstPosition. All of these feed ShareHelper.getShareItems and ShareHelper.share. The listener hands over the number of checked videos, so the delta is really the picture count. None of the current names say that, and "totalCount" suggests something it is not. The values are already correct, so I only rename: the activity field, both getters and their comment, the parameter of the listener interface, and the parameters in both fragments. I don't change any arithmetic.

The main risk is argument order. Pictures must stay first and videos second at every call to getShareItems and share, and the order the call sites use today must not flip. ShareHelper's own parameter names probably need a look too, so they match. The ordering comment in onShareClick still holds: the share panel is shown before the items are updated. A test should check that with 5 items checked, 2 of them videos, the share helper receives 3 and 2. It should also check that the first share still finds a non-null grid.